In ChannelSdkApi, some local and parameter names don't describe what they hold. The trumpet-switch callback parameter is a generic placeholder, and the login-success token object is named as if it were a union-token request. Rename both so the code reads clearly, without changing behaviour.

Two names mislead readers. In the OnTrumpetSwitchListener callback, onTrumpetSwitch takes a Bundle called var1, which is an unclear placeholder name. The body ignores it and just calls SQMiddleController.getInstance().onResult(8,""). In the login listener's onLoginSuccess, the code pulls "key_user_id" and "key_token" out of the bundle, builds a ParamTokenVerify, and stores it in paramGetUnionToken. That name suggests a different parameter type. The object then gets setExtension(uid) and is passed to doChannelSDKTokenVerify.

I'll rename the callback parameter to bundle, which matches onLoginSuccess(Bundle bundle). I'll rename the local to paramTokenVerify so it matches its type. These are purely local renames. No signatures visible outside this file change, and the override still matches by type. Call order and arguments stay exactly as they are, so there is no new behaviour to test. A successful compile and the existing login and trumpet-switch flows are enough to confirm nothing shifted.